The generated Endless form classes reach the shared rate parameters (defaultRateValue, vLabel, rateTooHighMessage, threeStringParamTypes) through `Cache.parameterKeys`. That spelling no longer fits how `Cache` is meant to expose these keys. One input form goes further and uses its own `_e` variants of the default rate and the message.

Every form, including this one, should refer to the keys the same way, as static members reached by type name. They should all use the one shared default rate and message. The rate fields' default value, upper bound and "too high" behaviour must stay exactly as they are.

In this form, attr[500] gets `Cache.parameterKeys.defaultRateValue` as its expression, sits under node[492], and has 4 decimals. Its restriction is an ExprAndBool of ExprAnythingIn on the attr and an ExprGtDouble against the same default. When that holds, the form calls Msg with vLabel, rateTooHighMessage and valueString0, typed by threeStringParamTypes. It then assigns defaultRateValue back into the field. attr[502] has the same restriction. So the default is also the ceiling, and every one of those references goes through the lowercase `parameterKeys` member.

I want all of them to read `Cache.ParameterKeys.…`. These are fixed keys shared across many forms, and reaching them through a type name makes that plain. The keys are probably grouped in a nested holder on Cache. I could keep a lowercase field alias so the forms need no edits. I'd rather not, because that leaves two ways to name the same constant across a lot of generated code. The edit here only re-qualifies the references. Attr indices, endless parents, decimals and observers stay as they are.

Other forms need the same re-qualification. The BPRGAELD input form also drops `defaultRateValue_e` and `rateTooHighMessage_e` for the shared keys. That is the one place where behaviour could move: its default, its limit and its message will follow the shared values. I still need to check whether the `_e` values differed and whether aligning them is intended. Anything else still naming `parameterKeys` or the `_e` keys needs a search, since a stale reference means a compile failure.

A test should first confirm that the project compiles with no remaining `parameterKeys` references. Then, for attr[500] and attr[502], it should pin down four things:
- A new row starts at defaultRateValue.
- A value strictly greater than it triggers Msg with rateTooHighMessage and resets the field.
- A value exactly equal to it is left alone, because ExprGtDouble is a strict comparison.
- An empty field does not fire, because ExprAnythingIn must hold first.